The anamnesis PDF presentation mapper no longer compiles, because AnswerValue no longer accepts an `answerValue` argument. The mapper still needs to produce its "-" placeholder rows and its "yes" answers so that the anamnesis PDF keeps rendering the same content.

The mapper builds AnswerValue objects in three places, always with a string or null. It uses "-" for a section with nothing to show, the localized yesString for a synthesized answer keyed on the first question's linkId, and placeholderFor(questionLabel) for unanswered questions. All three still pass the named argument `answerValue`. That name no longer matches AnswerValue's constructor, which now names its string field `valueString`, so these calls fail to compile.

The fix is to rename the argument to `valueString` at each call site and keep the values as they are. Converting to some other typed field would change what ends up in the PDF. Nearby code is also being adjusted, such as getQuestionnaire now taking "NONE" explicitly, and the rest of the build probably has further call sites to check. A test should confirm that the placeholder, yes and unanswered rows keep the same strings.